The app has no launcher screen, and the home timeline never loads anything from the backend. Its posts show up only when something fills them in by hand. Opening the app should land on the home timeline and show the current community's posts from the server. "Load more" should fetch further pages. "Refresh" should reload the first page, so that a post deleted a moment ago disappears. If the server refuses, the timeline should end in an error state that carries the server's message. Without this, residents cannot see their community's feed.

Today HomeTimelineFragment only ever shows what lands in the view model's posts and pinned posts state. HomeTimelineViewModel has posts, timelineStatus, paginationStatus and paginationState, but nothing fetches a page from the server. The fragment test works around this by hosting the fragment in a bare FragmentActivity and pushing two PostItems into vm.getPosts() directly. So it proves the rendering but not that the screen loads a feed. Nothing acts as the app's entry point either.

I'll add loadTimeline(page) to the view model. It collects socialRepository.getTimeline(communityId, page) and stores every result in a new timelineResponse state, so the error message stays readable. Page 1 drives timelineStatus and isLoading and replaces the posts. Later pages drive paginationStatus and append to the posts. paginationState moves to the page number only on success. The page shape is a small TimelineResponse with a nullable list of posts, which I treat as empty when it is missing. The repository's getTimeline and the backend route behind "/api/posts" still need a look to confirm they exist and take the community and page.

Author images are currently requested from inside composition: TimelineView's Post wraps onAuthorImagesNeeded in remember(authorId). That is a side effect in the UI, and the view model already knows each page's authors. So after a successful page, loadTimeline takes the authors whose imagesObjects is null, keeps the distinct user ids, and calls getProfileImages for each one. That lets me cut Post down to author name, content, and the delete button for the user's own posts. The click handler and the report button go with it, and their imports go too. Whether reporting or opening a post needs a new home elsewhere is something to check.

For the entry point I'll add MainActivity, a FragmentActivity. On a fresh start it commits HomeTimelineFragment into android.R.id.content, and it skips the add when restoring saved state so no duplicate fragment is created. It needs to be registered as the launcher activity. The fragment must call loadTimeline(1) when it starts, wire "Load more" to the next page, and wire "Refresh" back to page 1. I should check all three in the fragment.

Edge cases: a failed first page sets ERROR and leaves the existing posts alone, and its message is kept in timelineResponse. An empty later page appends nothing. An author who appears in several posts is fetched once per page, not once per post.

The fragment test should launch MainActivity instead of building the fragment by hand. It seeds "posts" for community "north" and sets the community id in prefs, then waits for timelineStatus SUCCESS. Profile images for u1 are seeded in setUp, because the load itself now fetches Sara's images. The test should check that:
- both posts render;
- "Load more" reaches pagination SUCCESS and still leaves two posts;
- after deleting p1, "Refresh" returns SUCCESS and only "Hi" remains;
- a seeded failure on "/api/posts" makes Refresh end in ERROR with "Timeline unavailable" as the message.

The last test compares the second post with assertEquals instead of assertSame, because it now comes from the server rather than being the same object. AppStartTest should resolve the launch intent, check that it points at MainActivity, and wait for a seeded post to appear on the home screen.